Dragging rows out of the table can crash with a NullPointerException when a row's hidden id column is empty. A tree path that has no "(" also crashes with an index error. Stale ids from an earlier drag can linger once the drag finishes. Drag-and-drop should handle all of these cases without error.

When export builds the transfer string, it reads the hidden id column just past the visible columns, at index colCount. It stores val.toString() into ids[i] without a null check, yet the very next line already guards against null when appending to buff. A row with no id therefore throws before the guard is ever reached. I'll apply the same guard to ids[i] so both fall back to an empty string. Separately, cleanup resets rows to null but leaves ids populated, so stale ids can survive into the next drag. I'll null ids there as well.

In the else branch, treePath is trimmed with substring(0, lastIndexOf('(')). If the path has no '(', lastIndexOf returns -1 and substring throws. I'll add indexOf('(') > -1 to the existing null check so a path without a parenthesis is left as is. Tests should cover a row with a null id, cleanup clearing ids, and a tree path with no parenthesis.